Several local variable and parameter names in the detail screen are misleading or meaningless, which makes the audio and download code harder to read than it needs to be. A variable called a "save dir" actually holds the full path to one audio file, a network check result is named as if it were a permission, and callback parameters carry generic placeholder names. I want these names to say what the values really are, with no change in behaviour. Similar naming cleanups are going on in the other activities, so this screen should be brought into line with them.

In ViewDetailActivity, three methods build the same string: deleteAudioFile, isAudioDownloaded and playAudio. Each one joins the external storage directory, BibleUtils.appName and a file name. The result goes into a local called audioSaveDir. That name suggests a directory, but the string ends with audioFileName, or with fileName in playAudio, so it is the path to a single file. A reader who sees playAudio pass audioSaveDir to Uri.parse for MediaPlayer.create could easily think it hands a folder to the player. I am renaming it audioFilePath in all three places. In playAudio that covers both the File constructor and the Uri.parse call, so the method stays consistent.

In startDownload, the result of BibleUtils.isNetworkConnected is stored in networkperm. That reads like a permission flag, but the method reports whether a network connection exists. I am calling it networkConnected and leaving the check and the "Network unavailable!" message alone.

The two anonymous callbacks use arg0 as a parameter name. In the TextWatcher, afterTextChanged(Editable arg0) ignores the argument and just calls refreshList(true), so I am naming it s. In the MediaPlayer.OnCompletionListener, onCompletion(MediaPlayer arg0) calls release on it, so player says what gets released. Renaming an overriding method's parameter does not affect dispatch, since Java matches overrides by type and not by parameter name. None of these names escape the method they live in, so no other code depends on them. That is why this is purely local, and I expect nothing outside the file needs to change. The parallel renames in VerseLookupActivity, MainActivity and Category2Activity are independent of this file.

I considered pulling the repeated path construction into one helper, since three copies of the same expression invite drift. The comment above deleteAudioFile already warns that these paths must stay in step or a downloaded file will not be found. But that is a structural change with its own review burden. This pass is meant to be a mechanical rename with identical behaviour, so I am keeping the three copies as they are and only fixing what they are called. Extracting a helper can follow separately.

The only thing a test could usefully pin down is that behaviour is unchanged. Downloading, detecting and deleting an audio file should still resolve to the same location. Playback should still find the file and release the player when playback completes. Typing in the search box should still refresh the list. A clean compile plus a quick manual pass over those flows should be enough.